DeviceScanActivity still calls helper methods by their old names: the external-IP lookup in DateUtil and the two gateway-selection popup helpers in PopupWindowUtils. Those utilities have been reworked, and the callers now have to use the current method names. Other screens are being updated the same way. The device scan screen should keep its existing behaviour and look up the IP and show the gateway picker exactly as before.

Today the scan activity starts a background thread that calls DateUtil.getExternalIp() and builds the "外网ip地址为：" message from the result. When the user has to pick a gateway, it builds the popup once through PopupWindowUtils.createPopupWindow with a GatewaySelectAdapter and an item-click listener. On later calls it reshows the same popup through PopupWindowUtils.showPopupWindow. The utility classes now use different names: fetchIpFromChinaz for the IP lookup, and showAdapterPopupGravity and showAtGravity for building and reshowing the popup. SearchDeviceFragment moves to the same popup pair, so these are probably the current names and the old ones will no longer resolve.

I am only renaming the call sites. I am not adding wrappers that keep the old names alive, because the other callers are moving over as well and the utilities should expose a single set of names. The arguments stay the same: the layout, Gravity.CENTER, the adapter and the listener. The create-once-then-reshow logic stays, and so do the empty-IP handling and the dismiss listener. I still need to check that fetchIpFromChinaz returns an empty or null string on failure the way the old method did, since the comment about an empty result depends on that. A quick check should confirm the popup opens on the first scan, reopens on a later scan, and that the IP message still appears.